The Robolectric UI tests for the news home screen, such as the recommend-copy flow and the information list, click views by calling performClick directly. That exercises the click listener but never checks that the view is something a user could actually tap. A test can pass even when the control is hidden or disabled. Clicks in these tests should behave like real user taps.

Right now RecommendCopyActivityTest calls performClick on iv_recommend in the home fragment's view and on the activity's tv_title_bar_right. InfomationListFragmentTest does the same for home.iv and tv_retry. performClick runs the OnClickListener no matter what state the view is in. So if a layout change hides the recommend icon, or leaves the title-bar button disabled, these tests still pass and the real regression slips through. The NewsViews helper class already holds the shared home and started helpers, so a tap helper belongs there too. Every news test can then import it statically and click in one consistent way.

Robolectric's shadow click helper is the obvious alternative, but a shared static tap gives us one place to add checks that fit our own screens. I'm replacing each performClick call on these screens and keeping the flows exactly as they are, down to the same waitFor conditions and assertions. What the tests should guarantee is that a tap on an invisible or disabled view fails loudly rather than quietly firing its listener. RankActivityTest and the new task tests still call performClick directly. They probably deserve a look later.